When a PDF chapter row is refreshed because the server has a newer version, the app sometimes stores the wrong document's version and question/solution URLs for that row. It can also skip the update entirely. This happens whenever the on-screen list and the server's document list are not in the same order or size. A refreshed row should always get the version and links of its own document from the server. Otherwise users download or open the wrong PDF, or never get the update.

In the adapter's refresh path, the row's new data is taken from `pdfChapModel.get(position)`. This only runs when `pdfChapModel.size() > position`. The adapter position is an index into the local `list`, and `pdfChapModel` is the server's `doc_details` list. Nothing ties the two orderings together. A row at position 3 can receive the fourth server document's Version, Url_Question and Url_Solution, and `pdfChapDao.update2` writes those into the row's stored record. If the server list is shorter, the refresh silently does nothing.

Rather than relying on index alignment, I'll find the matching `Doc_details` by id. I'll compare `d.id` with `String.valueOf(pdfChap.id)` and use that entry for both the DAO update and the in-memory list fields. If no entry matches, the row is left alone, which is better than writing the wrong data. This only works if local row ids equal server ids. So the activity has to set `pdfChap.id = Integer.parseInt(doc.id)` before inserting new rows, in both insert branches. It also has to give the adapter a copy of the current `list1.doc_details` each time the response arrives, so the lookup runs against fresh data. The scan is linear, but these lists are small.

A test should open a PDF list from the home screen with server data in a different order from the displayed rows. It should then bump one document's version in the served JSON and trigger a refresh on that row. Finally it should check that the stored and displayed Version and URLs belong to that document, not the one at the same index.